The base activity class has adopted a new lifecycle vocabulary and new title-bar field and view IDs. LuntanCommentActivity still uses the old hook names and title widgets, so it no longer overrides the right methods or wires its back button. It should match the updated base so the comment screen builds, shows its title and goes back correctly.

Today LuntanCommentActivity calls initViews from onCreate. It overrides initTitleBar to set titleCenterText to luntan_theme_comment and hide titleRightBtn. Its onClick matches R.id.title_btn_left to call goBack. The base class now names these hooks setTitleViews and setViews, exposes the title widgets as tvTitle and tvRight, and the back control's id is title_iv_left. The old overrides would not override anything, and the old id no longer matches the back control. The sibling activities (themes, search, register) are moving to the same names, so I follow that convention rather than adding adapter methods in the base.

The behaviour should stay the same. The title reads the comment string, the right control is hidden, showThemeFragment still runs from setViews, and back still calls goBack. This class has no data-init hook, so there is nothing to rename to initVariable. A check should confirm the title text, the hidden right control, and that tapping title_iv_left finishes the screen. I still need to check that the layout and base actually define these new names.